Three screens place a phone call: the concert detail dialog's positive button, the order detail "call" button, and the About Us screen. Each one builds its own dial intent, with its own copy of the CALL_PHONE permission check that chooses between calling directly and opening the dialer. The copies have already drifted in form. I want one shared way to get this behaviour, so every screen does the same thing and a later fix only has to be made once.

Today ConcertDetailActivity's dialog callback, OrderListDetailActivity's R.id.call case and AboutUsActivity each call ContextCompat.checkSelfPermission for CALL_PHONE. When it is granted they use ACTION_CALL, and otherwise ACTION_DIAL, each with a "tel:" Uri. The point of the fallback is that ACTION_CALL without the permission makes startActivity throw SecurityException, so the dialer opens with the number instead. AboutUsActivity passes the raw string "android.intent.action.CALL" where the others pass Intent.ACTION_CALL. The two are the same value, but that shows the copies drifting. I'll put one static method in OsUtils, which already collects small platform helpers. It takes a Context and a number and returns the Intent. Callers still call startActivity themselves, so the helper has no side effects and each caller keeps its own flow. In the concert dialog that means dismissing the dialog, and in About Us it means registering the listener first.

After the move, each activity drops its now-unused imports: Manifest, Uri, ContextCompat, and also Intent and PackageManager where nothing else uses them. AboutUsActivity still needs PackageManager and Intent, and ConcertDetailActivity still needs Intent. I'll trim the inline comments so they describe the behaviour rather than repeat the SecurityException detail, which moves to the helper's Javadoc. A test should check that with the permission granted the action is ACTION_CALL, that with it denied the action is ACTION_DIAL, and that in both cases the data is "tel:" plus the number.